Two problems come up with custom column shapes. If the entered point list never returns to its first point within the coordinate array, working out the number of column points runs past the end of the array instead of using the rows that exist. Separately, when a line end point falls below the canvas height, it is not pulled back inside the visible area, so the drawn line ends in the wrong place. Both should behave sensibly.

For custom points, the code counts through `customColumnCoords` from index 1 until it finds a row that repeats point 0, then sets `ColumnPoints` to `i+1`, so a closing point at index 4 gives 5. The loop guard is `i<=maxCoords`. If nothing ever matches point 0, `i` reaches `maxCoords` and the coordinates at that index are still read. That probably lies past the end of the array. I will tighten the guard to `i<maxCoords-1`. An unclosed list then stops at the last row, and `ColumnPoints` becomes `maxCoords`. A closing point at the final index gives the same count, and closed lists earlier in the array are unaffected. The comment has to stop claiming the list must close within the array. Tests should cover the closing-at-4 case giving 5, and an unclosed list giving `maxCoords` without an exception.

In `paintShape` the y end points use a negative-down convention: anything above 0 is set to -5. Anything below `canvasHeight*-1` is meant to be clamped too, but `y1` becomes the positive `canvasHeight-10`. That is off-canvas, and the next branch doesn't catch it. `y2` becomes `canvasHeight*-1-10`, which is still beyond the limit. Both should become `(canvasHeight-10)*-1`, matching the x handling, which pulls back 10 from the edge. The comment should then cover both axes. A test should check that an overly low y1 and y2 both come out at that value.